When an SMS comes in as several PDUs, the receiver passes on only the digits from the last part. Digits in earlier parts are lost. The listener should get the digits of the whole message, in order, so codes that span parts arrive complete.

Right now `onReceive` loops over the `pdus` array and assigns `abcd = messageBody.replaceAll("[^0-9]","")` on each pass. Every part overwrites the one before it, so `mListener.messageReceived(abcd)` only sees the last PDU's digits. A long message, or a code that crosses a part boundary, arrives cut short. The fix is to append each part's digits instead of replacing them. I also clear `abcd` to empty before the loop. Otherwise appending would carry over digits from an earlier broadcast, since `abcd` is a field that outlives one call. The per-part digit filter stays the same.

Edge cases: if a part has no digits it adds nothing, and a single-PDU message gives the same result as before, e.g. "a1b2" still gives "12". A test should feed two PDUs such as "a1b2" and "c3" and expect "123". It should also call `onReceive` twice in a row and check that the second result has no digits from the first call.